When an entity only needs its revision bumped, the flush writes it back from a copy that carries nothing but the id and the revision. This can wipe the stored data. A bump should change the stored revision and leave every other field as it was.

Right now, in the flush loop, an id in entitiesToBumpRevisionIds goes down the same updateOrMerge path as a real update. The cloned entity for a bump only holds the id and the revision, so merging it probably overwrites the stored row's other fields with empty values. To fix this, I load the stored instance through loaderOf(entity).get with the entity's class and id, then set only the revision on it. If nothing is stored, I skip it. The branch order matters. Create is checked first, then update, then bump. So an id that is both updated and bumped still gets a full merge, which is correct because its copy carries real data.

This also changes some callers. The corporation settings flow set the icon and background on the corporation inside the image-saving session. Those writes probably reached the database only through the bump flush. So I split that helper: the images are still saved in their own session, and they are assigned to the corporation in the main transaction. A test should check three things. A bump-only entity keeps its fields and gets the new revision. An entity that is both updated and bumped is merged in full. Saving corporation settings with new images keeps them attached to the corporation.